Every Robolectric test class in the app's test suite is run directly with the stock RobolectricTestRunner. The tests need one runner that the whole suite shares, so that Robolectric setup for this app can be made in a single place instead of in each test class.

The test classes are PublishChannelActivityTest, LoginActivityTest, RankActivityTest and many more. Each one is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Any setup that must hold for every Robolectric test in this app would therefore have to go into each class by hand, or into per-class config. Each class would probably drift from the others. A project runner in cc.qzone.testing, beside the AppTesting helpers these tests already use, gives one place for that setup. I'll call it AppTestRunner and probably have it extend RobolectricTestRunner.

The change is the same in every test class. Each one switches to @RunWith(AppTestRunner.class), imports cc.qzone.testing.AppTestRunner, and drops the now unused RobolectricTestRunner import. The RuntimeEnvironment and ShadowToast imports stay. Test bodies are left as they are. I still need to check the remaining test classes so that none keeps the old runner. The check that counts is that the existing tests pass unchanged under the new runner.